The world class has fallen out of step with the rest of the game. Level classes now set a time limit and a kill limit and expect either one to end the level. Some levels make everything free, and the boss level needs the list of placed Tesla coils. Screens want to restart, pause or toggle pause. The class also still calls helper names that were renamed elsewhere, so it no longer builds. Beyond that, the thunder bolt spawn has no visual flash or pointer, and trying to place an item you can't afford gives no feedback at all.

Right now a level completes in exactly one case. That is when `getMonsters()` and `levelData.getWaves()` are both empty and `level != 0`, and `levelEnding` keeps the block to a single pass. Nothing else ends a level. The class also still calls `Log.error`, `Assets.skin.createLabel`, `AnimationUtil.formatNumber`, `Assets.moneyMeterImage`, `levelData.dispose()` and `icd.getItemType()`. The surrounding code has moved on. Logging goes through `ErrorLogger.logError`, labels come from `Assets.skin.a`, and numbers are formatted with `formatInt`. Levels override `g()` as their disposal hook, as `ClownBossLevel` does with `super.g()`. `CarouselLevel` and `ClownBossLevel` call `getWorld().setTimeLimit(...)` and `setCountLimit(...)`, and `Level` calls `world.pause()`. So I need to rename the stale calls and add the members callers already use.

For the limits, I keep the existing completion block and widen its condition. It now fires when monsters and waves are gone, or when `time > timeLimit`, or when `monstersKilled >= countLimit`. The `level != 0` exclusion and the `levelEnding` guard stay as they are. I could let each level check its own limit in its update and end itself. I'd rather not: the completion block already sets max level and flags the ending, and duplicating that per level risks double completion. The time comparison is strict, while the kill comparison includes the limit itself. That means a kill limit of 10 ends on the tenth kill.

The defaults matter. In `startLevel` I reset `timeLimit` to `Float.MAX_VALUE` and `countLimit` to `Integer.MAX_VALUE`, so an ordinary level never trips either limit. Otherwise a limit set by one level would leak into the next. I put the reset ahead of the `getLevelData()` call in `startLevel`. The assumption is that the level's `createWaves` runs after it and can override the defaults. That ordering probably holds, but I still need to check where `createWaves` is actually invoked. In the same place I reset `power` to 0, the invert and spawn-hint times to -1, and `panelBlinkCounter` to 0.

For feedback, when the thunder spawns a `RandomBolt`, I record `invertStart = time` and `invertEnd = time + 0.2f`. The hint then runs from `invertEnd` to `time + 5`, leaving the bolt's last stretch to its own blinking. When `tryPlaceItem` rejects an item because its cost exceeds `budget`, it sets `panelBlinkCounter = 1`. `update` then advances the counter once per frame while it is between 1 and 5, so it settles at 6. The increment sits after the `paused` early return, so the blink freezes while paused. The renderer reads all of this through plain getters, which keeps drawing decisions out of the world.

The remaining API is small. `setPower` and `hasUnlimitedBudget` treat `Float.MAX_VALUE` as the "everything free" marker. `getCoils` filters `items` for `BoltGun`; the glue and ultra variants are probably subclasses, which I should confirm. `restart` calls `startLevel` and then `resume`. `togglePause` flips between `pause` and `resume`, and I also add `setPaused` and `setEnergy`. Other files still reference names like `delayWarmup`, `nextLevel`, `getInventory`, `resetEnergy`, `getTime` and `getItems`. These need a look to make sure the world actually exposes them under those names.

Tests should check the following:
- A level with a time limit ends only once time goes past the limit, not at the limit itself.
- A kill limit ends the level on exactly the limit count.
- A default level still needs its waves and monsters cleared.
- Level 0 never completes.
- After `restart`, the limits, power and effect timers are back at their defaults.
- An unaffordable placement returns false and starts the counter at 1, which then climbs to 6 over unpaused frames and stays there.
- `getCoils` returns only `BoltGun` instances.